The change-password tests fill in fields and press the submit button by calling setText and performClick directly on views. Those calls succeed whether or not the user could actually see or reach the control. A hidden field, or a button covered by another view, would still pass. I want these tests to act the way a real user does. Each field should be visible before it is typed into, and the submit button should be tapped as a user would tap it. Then a screen a user cannot operate fails the test instead of passing quietly.

Right now ChangePasswordTest finds current_password, new_password and re_enter_password and sets their text straight away. It then calls performClick on change_password_btn_submit. performClick invokes the listener no matter what the view's visibility is, or whether anything is drawn over it. setText on a GONE EditText works just as well. So these tests check the server-side flow but not that the screen can actually be used. The other account tests (login, register, Aadhaar) are moving to the same user-like style through shared helpers, shown and tap, probably defined in JobSupport. This file should use them too so the suite stays consistent.

Where a field is typed into, I wrap it in shown(...), which returns the EditText so the setText chain still reads naturally. That includes reusing the held current reference for the second attempt. It matters because the first submit fails with "The current password is wrong", and the field should still be on screen for the retry. Each submit becomes tap(...) instead of performClick.

In the OTP-reset test, current_password is expected to be GONE, and the existing visibility assertion is kept. I must not wrap that field in shown there, because that would contradict the assertion. Only the two new-password fields and the button are checked.

The assertions on toasts, isFinishing and the stored password stay as they are. They should pin down that the wrong password is rejected while the screen stays open, that the correct one finishes it, and that the reset path saves "newpass1" for user 103. The tests now also check that every control involved is reachable. I should still confirm that tap's hit-testing works once settle() has laid out the activity.